The up arrow in the seed-loss info popup does not reliably land at the left margin computed to point at its anchor. Its placement is computed during layout and then triggers another layout pass. The arrow should sit at its computed position within the same layout pass.

Right now onLayout in SeedLossInfoContent finds the up arrow and, unless it has to be hidden near the bottom of the screen, computes a left margin from the anchor rect, mScreenWidth and this view's width. It applies the margin with setLayoutParams and only then calls super.onLayout. Calling setLayoutParams inside onLayout asks for another layout while one is already running. Any child geometry read before super.onLayout, such as the arrow's own width, is also probably still from the previous pass or zero on the first one.

I will call super.onLayout first so the children hold real positions. I still compute the margin into the existing params so later passes keep it. Then I shift the arrow with offsetLeftAndRight by getPaddingLeft() plus leftMargin minus its current left. Moving the view directly places it in this same pass without requesting a new layout. That assumes RelativeLayout puts the arrow at padding plus margin, which I should confirm. When the arrow is already in place, the offset is zero. InsideConfigurationInfoContent has the same pattern and should get the same treatment; its visible branch also sets GONE and needs to become VISIBLE. A MainScreenTest check should pin down that the arrow is visible and that its getLeft() equals its leftMargin once the popup settles.